Several tests in MainActivityTest each define their own local helper for grabbing the most recent AlertDialog, and one test also defines its own helper for reading that dialog's title. The same Robolectric lookup is written more than once, and the file-chooser test reads the title differently, comparing the raw CharSequence while the JS dialog test compares a String. I want one shared way for all tests in the class to get the latest dialog and its title, so the tests stay consistent and new dialog tests do not copy the lookup yet again.

Right now the file-chooser test and the JS alert/confirm test each declare a local `fun dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The JS test also declares `title()`, which finds `androidx.appcompat.R.id.alertTitle` and calls `toString()` on its text. The file-chooser test does the title lookup inline and asserts "选择图片" against the bare `.text`, a CharSequence. That assertion probably passes only because the text is plain. Comparing a String in one place and a CharSequence in another is inconsistent, and the duplicated lookup is easy to get out of sync.

I'll lift both helpers to private members of the class, next to `idle()`. `dialog()` keeps the same cast. `dialogTitle()` does the `findViewById` plus `!!.text.toString()`, so every title check compares Strings. I'm naming it `dialogTitle` rather than `title` because at class scope a bare `title` is vague and could be confused with other titles. I'll leave `press(button)` local to the JS test, since only that test uses it and it builds on `dialog()` and `idle()`, which are then class members. I'll also leave the message lookup through `android.R.id.message` inline, because it appears only once.

After that I remove the local definitions and point the "选择图片", "提示" and "请确认" assertions at `dialogTitle()`. No production code changes. The tests should still pin down the same behaviour: the chooser dialog shows when a camera feature is present, and the JS alert and confirm dialogs have the right titles and button results. The only difference is that every title comparison now goes through the String form. It's worth checking that no other test in the class keeps a local `dialog()` that would shadow the member.